The settings fragment opens its locale preferences file by passing a bare 0 as the mode, with a comment explaining that 0 means private. The mode should be spelled out with the named platform constant so the intent is clear without a comment.

In onCreateView of SettingActivity, sharedPreferences comes from getActivity().getSharedPreferences(Locale_Preference, 0). A comment just above it says mode 0 is MODE_PRIVATE. The code works, but the meaning sits in a comment that can drift away from the call. The literal also tells someone skimming the call nothing. Context.MODE_PRIVATE has the value 0, so swapping it in keeps runtime behaviour the same: same file, same access mode, same editor.

I could keep the comment and the literal, or add a local constant. The framework constant already documents itself, though, and it is what Android code normally uses, so I'll use it and delete the comment. The one other edit needed is importing android.content.Context. No test should be able to see a difference. At most, a quick check that the locale preference is still read and written from the same file after a toggle.